In the chat music play menu, the field that remembers which view to go back to after the score is shown is called `stateTemp`. The name says nothing about its role, and its meaning has to be pieced together from the comment and the branches of the state switch. The field should have a name that says it holds the state from before the score view was shown, and the same name should be used in the matching music player menu.

Right now `switchState(int)` writes `stateTemp` only in the ORDER_SONG and START_PLAYING branches. COMING_SOON is deliberately not written. The boolean `switchState` calls `switchState(SHOW_SCORE)` when `showingScore` is true, and otherwise calls `switchState(stateTemp)`. The field starts at 0, which matches no branch, so restoring before either state has been reached changes nothing. All of that behaviour is correct. The only problem is that "temp" hides the field's purpose. I'm renaming it to `stateBeforeScore` and leaving every assignment and condition as it is, so the recorded states, the initial 0 and the skipped COMING_SOON all stay the same. Renaming is cleaner than piling more explanation into the comment.

MusicPlayerMenu has the same field and the same save-and-restore pattern, so I'm renaming it there too. In that class I'm also renaming its boolean parameter to `showingScore` and updating its doc comment, which names the field. The field is package-private, so I still need to check for other references in the same package. A test should confirm that leaving the score view still returns to ORDER_SONG or START_PLAYING, and that it does nothing when neither state has been seen.